The ImageHeaderParser interface, the WebP switch table and the options test refer to Glide's nested image-type enum by a dollar-sign binary name. Such references are not the normal source form for a nested type and are hard to read. Refer to the enum by its ordinary nested name so this code reads and compiles like normal Java and Kotlin.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, the ByteBuffer one and the InputStream one, with that name as the return type. The same spelling appears in WebpImageTypeSwitchMap, and in the Kotlin test it has to sit inside backticks. That dollar form is the JVM binary name of a nested class. Java normally writes a nested type as Outer.Inner. So the fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the short name ImageType everywhere.

There is a small trap. Our own interface is also called ImageHeaderParser, but it lives in glide.options. Importing the nested type directly lets the code say ImageType and never write a qualified outer name, so the two ImageHeaderParser names cannot get mixed up. The getOrientation signatures do not change. The other files that use the type need the same update. I should search the project for any leftover dollar references. The test should still check the mapping: WEBP to 1, WEBP_A to 2, ANIMATED_WEBP to 3, and PNG to 0, meaning the default case.